The icons in the red action button of the recording overlay menu don't fit inside the button. Each icon's box is as large as the whole button, and then the content margin is applied on each side, so the icon spills past the edge. Icons should sit inside the button with the margin around them.

In SystemOverlayMenuServiceRecording, actionButtonContentSize is read from the same dimen as the button, red_action_button_size. The comment there says the content margin goes on each side, and actionButtonContentMargin comes from red_action_button_content_margin. So the icon box plus two margins is wider than the button by twice the margin. The comment itself shows the mistake. Content size plus margin on both sides should equal the button size.

The fix is to set the content size to the button size minus twice red_action_button_content_margin, and to reword the comment to match. I could add a new content-size dimen instead, but then it could drift from the button size. Deriving it keeps the two in step. If the margin is ever half the button size or more, the size becomes zero or negative, so the dimens need to stay sensible. Where actionButtonContentSize is used further down probably still needs a look. A check should confirm that the content size plus two margins equals red_action_button_size.